In the hotel equipment fragment, local variables and parameters have vague or misleading names. A cached JSON string is called `string`, the equipment code read in the adapter loop is also `string`, and the adapter constructor's list parameter is `mJarr`. The `m` prefix suggests a field, and the list is not a JSON array. Rename them so a reader can tell what each value holds, without changing behaviour.

The fragment reads the cached equipment table from preferences into a local named `string`. If it is present, it parses it into `mTotalEquipments`; otherwise it shows a loading dialog. Later, the adapter's view code loops over `mTotalEquipments` and pulls each entry's "code" into another local also named `string`, compares it with `data`, and sets the "meaning" text on a match. `EquipAdapter`'s constructor takes a `List<String>` called `mJarr`, which reads like a member and like a JSON array. None of these names says what the value holds. I'll rename them to `cachedEquipments`, `code` and `equips`, in line with the similar renames going into the sibling hotel fragments.

This is a rename only. The null check on the cache, the loop bounds, the break on the first match and the call to `super` all stay the same. The existing comment says an entry without a code throws because the string is null. I'll update it to name `code`, but I won't fix that null dereference here, because that would change behaviour. Every use is local to one scope, so nothing outside the file should need to change. A quick compile check is enough, and no new test is warranted.